Several dialogs and scenes set actor origins and label alignment with the bare literal 1 instead of a named alignment constant. A reader has to know that 1 means centre in libGDX, and some places carry comments whose only job is to explain this. We want every such call in SignDialog and the other dialogs and scenes to say plainly that it centres, with no change to how the pulsing buttons, tags and count badges look or animate.

In SignDialog, three calls pass the bare literal 1 to setOrigin: the buy button that pulses with the scaleTo 1.05/0.9 sequence, the zengsong tag that pulses at 1.1/0.9, and countGroup. In libGDX, setOrigin(int) takes an alignment bitmask, and 1 is the value of Align.center. The code already behaves correctly. The trouble is that the number says nothing to a reader, and elsewhere (MenuScene, GoodsDialog) comments exist only to explain that "1 is Align.center". I will replace the literal with Align.center and import com.badlogic.gdx.utils.Align, which this file does not yet import. Adding a local constant or a helper is an option, but the library already supplies the name, so it would only add indirection. The float overload setOrigin(x, y) would also work, but it needs the width and height passed in by hand, while the alignment overload reads them from the actor at the time of the call.

The same replacement applies to the other dialogs that call setOrigin(1), and to the setAlignment(1) calls on labels in ShopDialog. Once each call names the constant, the comments that only decode the 1 become redundant, so I will trim them and keep any part that explains intent. The resulting value is the same, so behaviour should not change at all. A check could assert that an actor's origin after setOrigin(Align.center) equals half its width and height, but a visual check of the pulse animations is probably enough.